Turning the device while on the doctor feedback list, or partway through starting a referral, breaks the screen. The restored feedback tabs probably lose their reply-status filter, and the referral's doctor pickers come back without what they need. Both screens should survive a rotation: the feedback tabs keep their filters and still open a feedback's detail, and the referral flow comes back usable at its first step. The follow-up tests should pin this down.

The feedback tabs and the doctor pickers get their settings through constructors that write straight into fields. FeedbackFragment stores its reply-status type that way, and SingleDoctorSelectFragment and ChooseNutFragment store a context. When the activity is recreated, the framework rebuilds fragments through an empty constructor. These classes probably lack one, and even if restore got past that, the fields would be empty. For FeedbackFragment that means a null type, and its own comment says a null type throws at the trim. My fix is to keep the values in the fragment's arguments and read them back when the fragment starts. Each class also gets a no-arg constructor, and the picker falls back to getActivity() when no context was passed in. I prefer this to locking orientation or retaining instances, because it uses the restore path Android already provides and also covers process death. LessonFragment and AskAnswerFragment use the same constructor-field pattern, so I am moving them to arguments too.

For the tests, AppRun needs a way to recreate an activity the way a rotation does. It can get the ActivityController from the shadow, call recreate, idle the looper and return the new instance. In the feedback test I clear the recorded backend requests before recreating, then check that a request with replyStatus NO_REPLY goes out afterwards. That proves the restored tab still carries its filter. In the referral test I rotate on the dietitian step. I only assert that the flow returns at its first step and then completes as before. Keeping the exact step across rotation is not something this work promises.